The site-add screen's view model no longer builds against the shared base view model, whose startup hook and way of running requests into state have changed. The other screens' view models are being moved over to the new forms, and this one has to follow. Adding a site and updating a site's admins must still behave exactly as now. The add-site request goes into `addSiteRequest` with the loading dialog. The admin edits go into `postSiteAdminRequest`, which reports the first failed edit if any fails. Without this, the location module does not compile and the site-add flow cannot ship.

Right now `SiteAddViewModel` calls `observeState()` in `init`. It runs its requests through the wrapper form, `execute(observable) { copy(...) }`. That covers `addSite`, wrapped in `applySchedulers().withLoading(fragmentManager)`, and the zipped `editSiteAdmin` calls in `updateAdmins`. The other view models I'm touching (`AddFloorViewModel`, `DoorsViewModel`) now call `logStateChanges()` in `init`. They run requests with the receiver-style `observable.execute { ... }`, or with a toast variant where a context is involved. This class needs the same shape, or it won't compile. So `init` calls `logStateChanges()`, and `addSite` becomes `...withLoading(fragmentManager).execute { copy(addSiteRequest = it) }`. The schedulers and the loading dialog stay as they are.

The harder case is `updateAdmins`. The zip lambda returns either the first failed `JsonResult` or `it.toList()`. The Async it produces is typed loosely and no longer lines up with `postSiteAdminRequest`, which is `Async<JsonResult<EditSiteAdminResult>>`. I'll cast inside the `execute` block, with `@Suppress("UNCHECKED_CAST")`, and add imports for `Async` and `EditSiteAdminResult`. I'm keeping the cast rather than reshaping the zip, so the failure filtering stays exactly as it is. The cast is unchecked, though. On the failure path the zip emits the first failed result, but on success a plain list, not a single `JsonResult`. So whatever reads the value out of `postSiteAdminRequest` still needs a look, to confirm it only checks the Async state and never treats the payload as a `JsonResult`.

A test should pin down a few things. `addSite` should move `addSiteRequest` through Loading to Success. When one admin edit fails, `postSiteAdminRequest` should end in the state callers act on. When all edits succeed, it should reach Success without a cast error at the point the value is read.